The badge task list (getBadgeTasks) can return tasks with wrong field values. Where tb_data and tb_group share a column name, the group's value may replace the task's value. The list needs to show each task's own data while still covering the same rows as the badge count.

Right now getBadgeTasks runs "select *" over tb_data inner-joined with tb_group. The cursor therefore carries tb_group's columns next to tb_data's. Where both tables have a column of the same name (groupID at least, and probably others), the generated mapping looks up columns by name. It can pick up the tb_group copy, so the Task it builds holds group values instead of the task's. I want the projection limited to tb_data.*. That keeps the join and the WHERE filters (showBadge=1, useYn='Y', isGuide=0) exactly as they are, so the list still matches getBadgeTaskCount row for row. Dropping the join or moving to a subquery would also work, but it would risk the two drifting apart.

The @Query on TaskDao has to change along with the SQL string in the generated implementation, and I need to update the explanatory comment there too. I should check whether Task itself expects any tb_group-only column. If it does, that field stops being filled. A test should put a task and a group in place that share a column name with different values, then assert that getBadgeTasks returns the task's values and that its size equals getBadgeTaskCount.